The deal list adapter refers to its layout, view IDs, strings and colors through `R$layout`, `R$id`, `R$string` and `R$color`, each imported from the `hyh.ph.bn` package as if it were a separate top-level class. Those names are not how Android's generated resource class is normally reached from Java, so the adapter does not sit cleanly with the rest of the build and is hard to read. It should use the standard resource class, so that the deal list rows keep inflating, binding and coloring exactly as they do now, and the file compiles against the generated resources like any other source.

Right now the adapter imports four names, `R$color`, `R$id`, `R$layout` and `R$string`, from `hyh.ph.bn`, and uses them everywhere it touches resources. `getLayoutId` returns `R$layout.list_item_deal`. The binding logic builds the direction label from `R$string.order_type_create` or `R$string.order_type_close_market`, joined with `R$string.order_trade_type_buy` or `R$string.order_trade_type_sale`, and one branch also sets `R$color.color_chart_a`. The `DealViewHolder` constructor finds eight views by `R$id` constants, from `trade_prd_name` through `item_value_arrow`.

The trouble is the `$` form. Java writes a nested class such as the resource class's `layout` member as `R.layout`, and `R$layout` is only its binary name. The resource generator emits `R` with nested static classes, not top-level `R$layout` classes. Whether these imports resolve at all depends on the toolchain, and they make the file look unlike ordinary Android source. The clean fix is to import the one generated class, `hyh.ph.bn.R`, and reach every constant through its nested classes.

I could add per-nested-class imports like `hyh.ph.bn.R.layout` to keep the short qualifiers, but a bare `layout.list_item_deal` or `id.trade_dir` reads poorly and could clash with local names. A single `R` import is the usual convention and keeps each reference self-describing. I also leave alone the other awkward parts of the file: the `resemble.StringCipher.decode` calls, the fully qualified helper classes such as `art.ResUtils` and `photo.TrendColorHelper`, and the deprecated `getColor(int)`. Changing any of those would widen the change beyond resource access and could change behavior.

The edge to watch is that every reference moves over. If even one `R$...` use stays behind after its import is gone, the file stops compiling, so I will search the whole adapter for `R$`, not just the spots I remember. The constant names stay exactly as they are: `list_item_deal`, `color_chart_a`, the four string keys, and the eight IDs, including the oddly cased `DealPrice`. I am only changing how they are qualified, so the resolved integer values are the same and runtime behavior is unchanged. The color and trend-helper calls keep their current order, so the text color set from `color_chart_a` is still followed by `applyColor(holder.dir, 1)` in the create-buy branch.

No other source file needs to change for this adapter to compile. I still need to check that the generated `R` for the module really lives in `hyh.ph.bn`, meaning the namespace or application package matches. If it does not, the import has to point at whatever package the generator uses. Other files that use the same `R$` pattern probably need the same treatment, but that is separate work.

For checks, compiling the module is the main gate. Beyond that, a simple instrumented or Robolectric test that inflates `list_item_deal` through the adapter and binds one item of each kind would confirm the holder finds all eight views without nulls. It should also check the direction text: create plus buy or sale for types 1, 2 and 4, and close-market plus buy or sale otherwise. That locks in the labels and colors the deal list shows today.